When `getOperacijaTehPostForID` fails to load an operation, for example because no active row has that id or the query errors, the caller gets no sign of it. The exception is only logged, and data quietly keeps its old values. Callers need failures to reach them so they don't go on with stale data as if the load had worked.

Right now `getOperacijaTehPostForID` catches every `SQLException`, hands it to `AL.logException`, and carries on. The no-row case takes the same path, as the method's own comment says. The method returns normally after a failure, and `data` still holds whatever the previous load left there. A caller can't tell a real load from a failed one. That's the problem. The signature already declares `throws Exception`, so callers should probably already be prepared to handle an exception.

The smallest fix is to rethrow the caught exception right after logging it. That keeps the existing log entry and leaves the finally block untouched, so cleanup still runs. I'd rather not wrap it in a new exception type or add a success flag, since the declared throws clause already covers it. The doc comment needs updating to say failures are rethrown and that `data` keeps its earlier values on failure. Call sites still need a look in case any of them depended on the silent behavior. A test should check that an unknown id throws, and that `data` is unchanged afterward.